The physics teardown in the menu, note and tick classes names its connector `facePhysicsConnector`, and fixture definitions are named `FACE_FIXTURE_DEF`. Nothing here is a face, and the constant-style name is used for a local variable. Both names mislead readers. The wanted result is accurate, conventional names everywhere, with no change in behaviour.

In PauseMenuTextItem, the removal routine finds the connector for `this` through the physics connector manager. It unregisters the connector, destroys its body, and prints and swallows any exception. The touch area and entity stay in place. The local is called `facePhysicsConnector`, and the same name is used in ErrorText, MenuTextItem, MenuImageItem, GameNote, GameGreenTick, MenuNote and Note. GameNote and GameGreenTick also use an uppercase `FACE_FIXTURE_DEF` for a local `FixtureDef`. The "face" names are probably left over from copied sample code and say nothing about these objects.

I am renaming the connector to `physicsConnector` and the fixture definition to `objectFixtureDef` in every one of these classes. That way each file reads the same, instead of fixing only this one. The order stays the same: unregister first, then destroy the body. The try/catch in this class stays too. These are pure local renames, so no caller changes. A compile plus a quick check that items still fall away and are cleaned up is enough. I will also fix the "HEIGTH" typo in a MenuImageItem comment while I'm there.